The error-state converters are out of step with the project's shared networking code. This one still imports ServerException from an old package and calls parseErrorResponse as an extension on HttpException. It needs to build against the shared helpers the way the other converters do, keeping its error mapping unchanged.

Right now CategoriesErrorStateCovertor imports ServerException from the exceptions package. In processException it gets the error model by calling cause.parseErrorResponse(), treating it as an extension on HttpException. The other converters across the project, such as ErrorConverter and RegistrationErrorStateConvertor, are being aligned at the same time. They take ServerException from network and call app.address.util.parseErrorResponse as a plain function that receives the exception. This file already imports parseErrorResponse from app.address.util, so only the import of ServerException and the call form need to change.

I am not touching the mapping logic. The model can still be null when the body cannot be parsed. In that case analyticsErrorCode is never set, and a 400 still maps to a SERVER error, as the existing comment says. A test should confirm three things: a parseable body still yields the preferred analytics code, an unparseable 400 still gives SERVER, and a ServerException is still recognised under its new package.